Several calendar-tab behaviours go wrong, and the calendar tests do not catch them. When the app opens directly on the calendar tab, before the home tab has loaded the period info, the calendar must still start on today, with today's cell drawn in its current-day style. A tap just right of the last column in the first week must not select a day. If the user's period length is shortened, for example to three days, the extra dotted days must lose their dots the next time the calendar tab is shown. Existing tests should cover all of this.

Right now `openCalendar()` in the calendar test builds `MainActivity` with no extras. It waits for the home tab to fill `BaseFragment.MENSINFO` and then clicks the calendar tab. So the calendar fragment is always created after the period info exists. That hides the case where a user lands on the calendar first, with the fragment built while `MENSINFO` is still null. I want `openCalendar` to take the first tab's tag and pass it as the `MainActivity.SHOW_TAG` extra. It then clicks the main tab to trigger the home load, waits for `MENSINFO`, and switches to the calendar. The pulse-row test keeps its old behaviour by passing "IndexFragment". The period test passes "CalendarFragment" so that its fragment exists before the data does.

Today's highlight is the next thing to pin down. In `CalendarView` the per-day `Calendar` comes from `Calendar.getInstance()` and only has year, month and day set afterwards. Whether today's cell "compares equal" then depends on the time of day carried along. Setting its time to `currentCalendar`'s millis first gives the same time of day as now. The test should assert that today's cell container background was created from `R.drawable.calendar_current_bg`, not just check the date-tip text.

The tap fix is about column arithmetic. The code computes `coloum` as `(x - paddingLeft) / itemWidth` and only checks that it is non-negative. An x near the right edge of the month view can give column 7. Then `row * 7 + coloum + 1 - firstDayOfWeek` lands on the next row's first day, so a tap outside the grid selects a real day. Requiring `coloum < 7` in both the click and `doubleClick` paths is the narrowest fix. Clamping the column would still pick a wrong day, so I am not doing that. The test taps at `month.getWidth() - 1`, just below the top of day 1's cell. The date tip must still show today.

For the shortened period, the test saves `usermensday` as "3" through `SaveUserInfo`. It then goes to the main tab and back to the calendar, and waits until the dot two days before today is no longer the input period colour. The day three before must keep that colour. The refresh on returning to the tab probably relies on the home tab reloading `MENSINFO` and the calendar re-reading it when shown. I still need to check that path, so the test waits instead of asserting right away.

An edge case is the first of the month: day 1's row is where the overflow tap can do damage, and I locate that row through `cell(first)` and its parent. The other visual problems, in `CircleCalendarView`'s month numbering and visibility and in the date dialog's day range, are covered from the index-fragment side, not here.